The map screen calls most of its library objects through short, unclear method names such as `i`, `u`, `e`, `d`, `c`, `a`, `g`, `f`, `h` and `q`. These are used on the view model's LiveData, the loading subject, the Google map and its MapView, the location-settings task, the autocomplete status and the disposables container. The names do not say what each call does, and they probably do not match the public methods of those libraries. The screen should use the libraries' real, documented calls, with its behaviour unchanged, so the code reads clearly and builds against the published APIs.

Right now `observeViewModel` attaches to `placeDetails`, `addressSaved` and `suggestions` with `.i(this) { ... }`. It feeds `setLoading` from `loadingSubject.u(...)`. The camera listeners push values with `loadingSubject.e(...)`, and the map is set up with `d(15.0f)`, `c(20.0f)` and `a(CameraUpdateFactory.newLatLng(...))`. The lifecycle overrides forward to `binding.map.g()`, `f()`, `e()`, `h()`, `c()` and `d()`, and `onDestroy` also calls `disposables.d()`. None of these names says what it does. I have to infer each one from where it is used. That is the whole problem: the screen's logic is fine, but its calls into LiveData, RxJava, Maps, Tasks and Places are not written in those libraries' public vocabulary.

Each mapping follows from its context. `.i(this) { result -> }` on a view-model result stream is `observe(this)`. `u(::setLoading) { setLoading(false) }` takes an onNext and an onError, so it is `subscribe`. `e(bool)` on a subject is `onNext`. Inside the map-ready block the two floats are the zoom bounds. The lower value, 15, is the minimum, so `d` becomes `setMinZoomPreference` and `c` becomes `setMaxZoomPreference`. `a(CameraUpdate)` is `moveCamera`, not `animateCamera`. The current behaviour is an instant jump, and I am keeping it. The MapView lifecycle calls map one-to-one onto `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`, matched by the override each one sits in. `completed.q()` guards the branch that goes on to `fetchLastLocation`, so it is `isSuccessful`, not `isComplete`. `status.j()` is logged as a message, so it is `statusMessage`.

For the disposables I use `dispose()` rather than `clear()`. This is the final teardown in `onDestroy`, and nothing should be able to add to the container afterwards. This matches the other screens, which I am converting the same way.

The order of the calls has to stay exactly as it is. `onStart`, `onResume` and `onLowMemory` call super first and then the map. `onPause`, `onStop` and `onDestroy` call the map first and then super. The camera-idle logic also stays the same. `pendingCenter` still skips one report and re-arms itself, and the visible-region center still goes to `updateSelectedLocation`. `statusMessage` can be null. Calling `toString()` on it then just logs "null", which is the same kind of output as today. The fixed start coordinate and the zoom values do not change.

I am leaving `task.b { ... return@b }` in the location-settings check as it is for now. I am not certain which listener method it corresponds to. It still needs a look, together with its label. The same kind of renaming is needed in AddAddressActivity, ConfirmLocationFragment and PlacesAutoCompleteActivity. Their lifecycle forwarding, `moveCamera`, `isSuccessful`, `onNext` and `dispose` calls should follow the same mapping. Any leftover single-letter calls there, such as a zoom call in AddAddressActivity, also need a look.

For tests, the most important check is that the project builds against the published library APIs. Beyond that, an instrumented or Robolectric test with a mocked MapView should confirm that each activity lifecycle callback forwards to the matching MapView method, in the order described above. A test on the settings check should confirm that a successful task leads to `fetchLastLocation` and a failed one does not. A test should also confirm that the loading state goes true on camera move start and false on idle or cancel.